The people-analysis filter has no test that shows what happens when the server returns only a couple of movie genres or person professions. Short lists are the typical real response and the case most likely to break: entries could be left out, put in the wrong place, or never rendered. I want a regression check that builds the people filter on its own, feeds each grid a small genre list and a small profession list, lays the grids out at a phone width, and confirms the server-supplied names appear where the filter is expected to place them.

The existing tests in this class drive the filters through the activity and read row text from list views. None of them builds the people filter view directly or looks at its two grids, the movie-genre grid under R.id.grid_movie and the role grid under R.id.grid_role. Those grids get their data through PeopleAnalysisMovieAdapter.setMovieData and PeopleAnalysisRoleAdapter.setPersonData, which take MovieGenreTypesBean and PersonProfessionsBean parsed from server JSON. Short responses are where a fixed-size grid is most likely to drop, pad or shift cells, so that is the case I want covered.

I'll construct PeopleAnalysisFilterView with the activity and a null attribute set, the same way creating it from code would. I'll find both grids, cast their adapters, and load each one with a two-item payload built by Gson from the JSON shape the beans expect. Using genreId/genreName and professionId/professionName in the JSON also checks the bean field mapping, which a hand-built object would skip.

A GridView makes no children until it is measured and laid out, so I'll measure each grid at an exact width of 1080 and an unspecified height, then lay it out at its measured height. That makes only the cells in the first row exist, since a GridView measured at an unspecified height is one row tall, so reading a child by index works within that row. I'll read the TextView R.id.type inside the cell because that is the label the user sees.

For the assertions I'll check that child index 5 of the genre grid reads "动作" and that child index 5 of the role grid reads "演员". Those are the second server entries, so the adapters probably put some fixed leading cells before the server data. I still need to confirm in the adapters what those leading cells are and that 5 is the right position for both, instead of assuming it. Checking the second entry, not the first, catches both a dropped item and an off-by-one shift in one assertion. The test needs imports for the two adapters, the two beans and the filter view. No production code changes here.